Text buttons with an empty label crash while their background is being built. The background bitmap is scaled to the text's measured bounds, and empty text measures zero wide and high. Buttons with no text should still render without an exception.

In getBackgroundForTextButton I measure btnText with btnPaint.getTextBounds and pass bounds.width() and bounds.height() straight to Bitmap.createScaledBitmap. The comment there even says empty text gives zero width. But a bitmap can't be scaled to zero size, so an empty label (and probably some glyph-less strings whose bounds collapse in one dimension) throws before the StateListDrawable is ever built.

The smallest fix is to clamp each dimension to at least one pixel with Math.max(1, ...). Skipping the background for empty text, or falling back to the unscaled bitmap, would change how such buttons look. A one-pixel background keeps the code path the same, and for empty text the background was meant to be sized to the (nonexistent) text anyway. Padding is still excluded, so I'll update the comment to match. A test should build a text button with an empty string and confirm no exception and a 1×1 background bitmap, and check that non-empty text keeps its measured size.